The user-cache holder is being reworked so callers read the cached user, and values such as OAID, VAID and user agent, as Kotlin properties instead of Java-style getter calls. The VIP upgrade dialog still uses the old getter and must move to property access, showing the same avatar and name.

Right now VipUpgradeDialog calls SystemUserCache.getSystemUserCache() with a safe call. It uses the result for the circular head portrait when no custom image is set, and for tv_user_name when mTvNikeName is empty. Once SystemUserCache exposes the cached user as a property, probably a Kotlin object property, the old getter call from Kotlin stops being the right form. I could keep a separate getSystemUserCache() function, but it would probably clash with the getter the property generates on the JVM. Reading systemUserCache directly is cleaner.

The null handling stays as it is. The ?. still lets a missing user pass a null portrait to ImageLoader and a null name to the TextView, so there is no new crash path. Every other caller needs the same switch, including the network params, the view models and SystemUtil's OAID, VAID and user-agent readers. RequestParams also needs ?: "" on token and auth, because they now look nullable. A test should check that the dialog shows the cached user's name and avatar when no override is given, and that it does not fail when no user is cached.